On the orders processing tab, if I switch to another state and tap a row before that state's orders have loaded, the order that opens is not the one I tapped. Tapping a row should always open the order shown in that row.

Right now onListItemClick on the processing tab (mSectionNumber 0) takes the row index and looks it up in tempData1, tempData2 or tempData3, chosen by mCurrentStateIndex. The existing comment admits this only works because setProcessOrderStatus fed that same list to the adapter. That assumption breaks when the user picks another state: mCurrentStateIndex changes at once, but the adapter probably keeps the old bucket until the new answer arrives, or when the new bucket is empty. The index then resolves against a list the user never saw, giving the wrong order or maybe an out-of-range error.

The straightforward fix is to read the item from mAdapter.getItem(index), since the adapter holds exactly what the list draws. I'll rewrite the comment to say the shown bucket matches the selected one only once its answer has arrived and it is not empty. I'm leaving the other tabs' mListData path alone. A test should select the paying-count state, tap row 2 before loading finishes, and check that the opened order's number matches the list's item at position 2.